On the home screen's loan limit tabs, switching between tabs makes the amount field behave wrongly. Each time the user selects the credit card or fund tab, another amount listener is attached, and the old ones keep running. After a few switches, typing an amount triggers several handlers, including ones for a tab that is no longer shown. Editing the amount should run only the logic for the tab that is currently selected, however many times the user switches tabs.

In LimitTabSelectListener.a, each tab selection sets homeFragment.loanTypeIndex. For case 0 (credit card) and case 1 (fund) it calls restoreLoanForm and then attaches a new CreditCardAmountWatcher or FundAmountWatcher to homeFragment.loanAmountInput. The term radio group has no such problem. setOnCheckedChangeListener replaces the previous listener. addTextChangedListener adds to a list instead, and nothing ever removes from it. So the watchers pile up with each selection, and every text change fires all of them. Stale ones from the other tab may write that tab's preferences, or run its calculations.

The fix is to keep the one watcher this listener attached in a field. At the start of a(), before the switch, I remove it from loanAmountInput and null it, then store and attach the new one in the matching case. removeTextChangedListener with null should just find nothing to remove, so the first selection is fine, but I'll check that. Removing before restoreLoanForm also means the old tab's watcher no longer reacts while the form is filled with the new tab's saved values. I could clear every watcher on the EditText, but there's no public API for that, and other code may have attached its own. Tracking only our own watcher is narrow and safe.

Case 2 runs after the reset, so after this change the amount field has no watcher from this class while that tab is selected. I need to check that case 2 doesn't expect one. A test should switch tabs several times, end on one tab, and check that editing the amount runs only that tab's watcher, once.